The list fixer that adjusts numbered-list lines produces broken layout structure. When it splits a line to merge a node, the new line does not end up as the first line of the same paragraph under the same parent. The tab stop that lets a paragraph grow is applied to the wrong containers: it should apply only to paragraphs in table cells whose width is not fixed. The generated list mark also does not collapse the way a default-aligned mark does, and it does not land in the story's span list just in front of the line's last span. List rendering should be consistent in these cases.

In mergeNode, when the split needs a fresh LayoutRun, the code hands it to the container's generic insertNode(l, null, r, true). That does not reliably give r the paragraph as session, l's parent as parent, and a place directly in front of l. So I link it myself: set r's session and parent from l, make r and l point at each other, and move the container's first child to r when l was first. The comment describes r as the first line of l's paragraph. I only re-point the first child when l held it. What happens to an existing previous line of l still needs checking against how mergeNode is reached.

The check for whether the paragraph may take the stop looks at CompositeLayoutEntity and isAllowedBreak, and that is the wrong question. What matters is whether the paragraph sits in a table cell (LayoutNode5) whose width is not fixed. LayoutPass2 already reads isFixedWidth on LayoutNode5 models, so I use the same test here. Paragraphs outside cells and cells with a fixed width both return early.

For the pending mark, markAsSet only flags the style. I want the mark to collapse like a default-aligned one, font align 5121, so I use setDefaultFontAlign instead. Its insertion casts the run's container to ContainerBox and calls insertNodeBefore, but spans belong to the story's ordered span list. So I go through the parent handler's cache cursor: seek the line's last span and insert the mark before it. After that, insertMarker runs as before.

Tests should pin down several things:
- After a merge split, the new line is the paragraph's first child, and it has l's parent and l as its next node.
- The stop is skipped for fixed-width cells and for paragraphs outside cells.
- The mark sits directly before the last span in the story's span list and carries the default font alignment.